The countdown view leaks its timer. Each time the countdown is set up, a new timer starts while the old one keeps ticking, and timers keep running after the view leaves the screen, writing to views that are gone. Only one live timer should exist per view, and it should stop once the view is detached. Also, when the remaining seconds part is empty, it should read "00" rather than "0 ".

Right now the setup method builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. If setup runs again, two timers race to write the countdown text. When the component leaves the window, the timer keeps firing onTick and onFinish against a dead view hierarchy, which holds the view in memory. I'll make the timer a private field. Before building a new one, I cancel any old one. I also override onDetachedFromWindow to cancel it before calling super. I'm not using onVisibilityChanged or a lifecycle owner, because detach is the reliable teardown point for a custom LinearLayout and needs no wiring from callers. The null checks cover detach before any timer has been set up.

Separately, in ToReadableString the else branch for the seconds appends "0 ", and the trailing space gets trimmed off. It should append "00" so the output keeps the two-digit form the seconds field already uses. Tests should check that a second setup leaves only one timer updating the text, that detaching stops updates, and that the empty-seconds case renders "00".